The UI-thread construction callback interface in cosmos.android.ui is misspelled as UiConscrutor, and the typo spreads to every dialog, form and panel that builds itself through createInUiThread. It should carry the correctly spelled name so the API reads properly and is easier to find and use.

Today CosmosBaseForm.createInUiThread takes a UiConscrutor. It wraps it in UiThreadConstructor, posts that with runOnUiThread, and blocks until construct returns an object. MSyncProgressPanel.createInUiThread imports the interface and passes an anonymous UiConscrutor that builds the panel from a Context. So do CosmosDialog, CosmosInputDialog, CosmosCalc, DebugDialog, FormMSyncConfig and PhoneEval. The only problem is the misspelling. Keeping a deprecated alias would leave two names for one idea, so I prefer a plain rename to UiConstructor, with the interface file moved to match.

Because this is an interface, every import and every anonymous subclass has to change together, or the build breaks. That includes the parameter and field types in CosmosBaseForm and UiThreadConstructor. While I'm in CosmosBaseForm, setBottonLeftView also becomes setBottomLeftView, and its declaration elsewhere has to follow. There is no behaviour change, so compiling cleanly is the real test. I will also grep for any remaining "Conscrutor".